The store details screen binds its ButterKnife click handlers a second time on top of the base activity's binding, and a comment wrongly claims the base class binds nothing. Binding should happen once, so the rows' click handling has one clear owner and the code stops misleading readers.

Right now the activity injects itself, registers with EventBus, and sets up data binding on contentView. It then calls ButterKnife.bind(this), with a comment saying BActivity binds no views and that the rows' @OnClick needs this call. I believe that comment is wrong and BActivity already binds. That makes this call a second bind. Its returned Unbinder is thrown away and never unbound, and it makes readers think the base class does nothing. I am keeping the OnClick import and the @OnClick methods, so the rows still depend on BActivity doing the binding. I still need to confirm that in BActivity before I drop the call. If it turns out not to bind, removing this line would quietly break every row tap.

I could keep the call here and take the bind out of the base class instead, but that would change every subclass. Removing the duplicate only here keeps the change to this one screen. The data binding setup and the way storeId is read from the intent's "id" extra stay as they are. A test should tap each row and check that its handler runs, and that it runs exactly once.